The click handlers and LiveData observers in WalletActivity are private static methods with names like setupClickListeners$lambda$6 and onCreate$lambda$0. The names tell a reader nothing about what the code does. To find where the deposit button, the refresh button, the testnet dialog buttons or the wallet observer are handled, you have to trace from each registration site. Rename these handlers so each name says which event or data it handles. Behaviour, including the current null checks and ordering, must stay exactly as it is. Related fragments and sheets are getting the same cleanup.

Today WalletActivity wires every listener and observer to a private static helper. Each helper takes the activity as its first argument and checks it with Intrinsics.checkNotNullParameter against "this$0". The helpers have numbered names. setupClickListeners$lambda$2, $6, $10 and $11 handle the transactions row, deposit, withdrawal and refresh buttons. showTestnetDialog$lambda$14 and $15 handle the dialog's two text views. transactionsLiveData$lambda$18, openDeposit$lambda$19, openWithdrawal$lambda$21, loadMarketStats$lambda$23 and onCreate$lambda$0 handle LiveData emissions. The numbers carry no meaning, so the bodies and the registration sites are the only hint of what each does.

The fix is a pure rename. Each method gets a name for its purpose. The click handlers become onTransactionsClick, onDepositClick, onWithdrawalClick and onRefreshClick. The dialog handlers become onTestnetDialogCancel and onTestnetDialogConfirm. The first one only dismisses the dialog, and the second opens the plans web view before dismissing. The observers become onTransactionsLoaded, onMarketStatsLoaded and onWalletLoaded. openDeposit and openWithdrawal keep their prefixes because they actually start DepositActivityNew and WithdrawalActivityNew. I have to update every call site at the same time: the anonymous View.OnClickListener bodies in setupClickListeners and showTestnetDialog, and the observe lambdas in loadMarketStats and onCreate.

I could turn these into instance methods or method references, or fold them into the lambdas. That would change the structure along with the names and make the change harder to check. Keeping the static signatures, the walletActivity parameter and the "this$0" checks means only identifiers move. The bodies, and the doc comments that describe current behaviour, stay the same. Examples are the note that deposit and withdrawal throw when user is null, and the note that refresh disables the button until the countdown finishes.

There are a few things to verify. Each new name must be unique within the class. openDeposit and openWithdrawal are the ones to watch, because an existing instance method with the same name might collide. If one exists, the (WalletActivity, Map) parameter list probably keeps them apart, but I need to confirm there is no ambiguity. Because the methods are private, nothing outside the class can call them. Reflection, ProGuard keep rules or tests that refer to the old $lambda names could still break, and I still need to search for those. Observer registration order in onCreate must not change. The comment about the saved wallet depends on the wallet observer possibly delivering during registration, before the savedInstanceState fallback runs.

The same cleanup goes into CalcLiquidFragment (openMarketSelector, onCalculateClick), BtcTypeSheet (onLegacyClick, onSegwitClick) and CalcLossProfitFragment. In CalcLossProfitFragment, invoke$lambda$2 becomes deliverResult and its parameters become handler and result, while the "$tmp0" check string stays. I leave the check strings in WalletActivity alone too, so error messages don't change.

Tests should pin down behaviour, not names. Tapping the transactions row starts TransactionsActivity. Deposit and withdrawal with a null user still throw. Refresh disables the button at once. Cancel dismisses the dialog without opening the web view, and confirm opens it. A wallet emission sets the wallet field. Emissions on depositParams and walletParams start the right activity with the coin extra.